After the selector activity is recreated (for example on rotation or after process restore), its reference to the shortcut selector fragment stays null even though the fragment is restored and shown. Any later use of that field then fails or does nothing. The activity should hold the live fragment in both cases.

Right now onCreate looks up the fragment tagged "MyShortCut". Only when that lookup returns null does it build a new MyShortCutSelectorFragment, assign it to myShortCutSelectorFragment and add it to R.id.container. That tag check correctly stops a second copy from being added after a restore. The catch is that on the restore path nothing assigns the field, so it stays null, and the comment even says so. Any other code in the activity that uses myShortCutSelectorFragment (probably back handling or forwarding results) will break after a configuration change.

The fix is an else branch that takes the fragment the manager already holds, found by the same tag, and casts it to MyShortCutSelectorFragment. I am not removing the tag check or always calling replace, because that would throw away the restored fragment's state. I will also update the comment to match the new behavior.

A test should recreate the activity and check two things: the field is not null, and it is the same instance the fragment manager returns for "MyShortCut".